The style model now reports border widths and dimensions as fractional values rather than whole pixels, and the editor's layout code no longer compiles against it. The styled text part, table lines, image content, keyboard moves, navigation tree sizing and edit-part positioning need to keep producing the same whole-pixel sizes and offsets, such as 195 for a 200-wide element with 2 and 3 pixel borders.

In this part, the wrapper's GridData gets a widthHint equal to the dimension style width minus the seen left and right border widths. Its heightHint is worked out the same way from the height and the top and bottom borders. The inner GridData gets the same width hint. These hints are int fields, but the border accessors and the dimension getters probably now return floating-point values, so the subtraction yields a float and Java refuses the implicit narrowing. Other spots show the same fault: table line sizes, the image destination size, the accumulated table sizes in KeyMoveHandler, PaddedFigure's height, NavigationTreeSizer's total width, and the x/y offsets in EditPartUtilities. Some code already casts with (int), for example on getWidth and on one getSeenTopWidth use, and I follow that style.

I cast the whole expression once, not each operand. That way fractional borders are summed in floating point and truncated only at the end. I do not switch to rounding, because the existing casts truncate and I want behaviour to stay consistent. Truncation goes toward zero, so if the borders are larger than the size, a negative result passes through exactly as it did before. A test should check the documented example, width 200 with borders 2 and 3 giving 195. It should also fix the fractional case: borders of 1.5 each on a width of 200 give 197, where casting each operand would give 198.